The permission screen's check code compares each `checkSelfPermission` result against a bare `0`. A comment in `onResume` also says permissions are checked "every time L runs", which names nothing anyone can find. A reader has to know from memory that `0` means granted and has to guess what "L" refers to. This makes a gate that decides whether the screen stays up harder to read and review than it should be. I want the checks to read as "not granted" in Android's own terms and the comment to name the real lifecycle method. The behaviour should stay exactly the same.

In `PermissionsFragment`, `onResume` sets `mCalled` and calls `checkPermissions()`, and any exception goes to `CrashReporter`. `checkPermissions` branches on `Build.VERSION.SDK_INT <= 32`. On those older versions it requires CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On newer versions it requires CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. If any result is `!= 0`, it returns early and the screen stays. The logic is correct, but the literal `0` hides its meaning. The comment above the call also says "every time L runs", which is just a stray letter. The method it sits in is `onResume`, so that is the name it should use.

I'll replace each `0` with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The constant's value is `0`, so every comparison keeps the same meaning and the operators stay `!=`. I considered two alternatives. One is adding a comment saying `0` means granted, which is the approach the companion code in `CaptureViewModel` takes today. The other is pulling the lists into a helper array with a loop. A comment can drift from the code, while the named constant documents itself. A helper would reshape control flow I only mean to relabel. I'll also fix the comment to say `onResume`.

This is part of a wider cleanup. The same treatment goes to `CaptureViewModel`, which has the mirror `== 0` checks and an explanatory comment that becomes redundant. It also covers the visibility literals and sensor-rate literals in `CameraFragment`, the `MODE_PRIVATE` literal in `PrepareActivity`, and the `View.VISIBLE` literal in `AdLoadListener`. Other stray one-letter references in comments, such as "K" and "H0", get real names too. The two permission gates should read identically so they cannot drift apart. Other files may hold more of these literals and still need a look.

The edge cases to watch are the SDK 32 boundary and the split between the two permission sets, and both stay as written. Tests should pin the behaviour. Each missing permission in either branch should keep the screen, and full grants should let `checkPermissions` proceed past the gate, on API 32 and API 33. Those cases should pass unchanged before and after the rename.